Fragment base classes like InjectableBaseFragment each build their own view model factory, wiring an entry point and a hand-written wrapper. Every copy differs slightly in names and types. Their default factories should instead come from Hilt's standard fragment factory, so injected view models resolve consistently everywhere.

Today InjectableBaseFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactories.Factory. It takes the super factory, looks up ViewModelFactoryEntries.FactoryEntryPoint through EntryPointLookup, and builds a ViewModelFactoryWrapper from the internal factory's application, the default factory and the keys. Listed view models are created by injection, and anything else falls back to the default factory. The sibling base fragments repeat the same pattern, but the wrapper classes and entry point names vary among them. Hilt already ships this exact behaviour as DefaultViewModelFactories.getFragmentFactory(fragment, delegate), so I will delegate to that.

The return type becomes androidx ViewModelProvider.Factory, and I import both that and DefaultViewModelFactories. I keep the comment about falling back, because getFragmentFactory still receives super's factory as its delegate. The other base fragments get the same one-line body. Once nothing references the old wrapper and entry-point classes, they probably can be deleted, but I still need to check for other users. A test should confirm two things: a Hilt-annotated view model resolves with injected dependencies, and an unannotated one is still created by the default factory.